Several static helpers on MepClientInternal carry a trailing "2": getBaseDomain2, linkWithEmail2, linkWithPhoneNumber2 and createNotificationChannel2. The suffix means nothing, and it makes callers and docs awkward to read. Rename them to plain names, and update every call site so behaviour stays the same.

In BusinessCardFragment, the logo setup falls back to MepClientInternal.getBaseDomain2() when the domain argument is empty. The same fallback appears in two places, and a comment notes that showMember repeats it. getBaseDomain2 just returns ChatClientDelegateImpl.getInstance().getBaseDomain(), so the "2" adds nothing. Its siblings have the same oddity: linkWithEmail2 and linkWithPhoneNumber2 call themselves recursively after unbinding, and the phone variant's Javadoc refers to linkWithEmail2 by name. I am renaming all of them in MepClientInternal to drop the suffix. I will also fix the recursive self-calls and the Javadoc reference. The add-file listener's onClick2 call changes with them, so that listener's interface probably needs the same rename.

This is a pure rename, so I am not adding aliases or deprecated forwards. Every caller has to move in the same step, or the build breaks. That covers this fragment, SignUpFragment, DeepLinkUtil, AccountManager, UnlockingFragment, AccountViewModel, and the login callbacks. Before I finish, I need to confirm that no plain-named overload already exists with a clashing signature. No behaviour changes, so the existing tests only need to compile and pass.